Composable and callback lambdas across the app return the Kotlin unit value through an unclearly named alias, h9.D_2.a, instead of kotlin.Unit.INSTANCE. This hides what the return value means. Every such return should use the standard Kotlin unit value so the code reads plainly and stays consistent.

In PrilaRiaSummaryContent, invoke either calls composer.O() when the low two bits of obj2 equal 2 and composer.y() is true, or draws the content. In both cases it returns D_2.a, which is imported from h9. The comment above the branch also names D_2.a as the result. Many other lambdas do the same thing. A few declare a local, for example `Unit unit = h9.D_2.a`, and that assignment only compiles if D_2.a is the unit value. So the alias is probably just Kotlin's Unit under an unclear name. I will replace it with kotlin.Unit.INSTANCE and not keep a wrapper, because a wrapper would leave the same indirection in place.

For this file, I swap the h9.D_2 import for kotlin.Unit, change the return, and update the comment. The composition logic stays as it is. The same edit has to reach every file that refers to D_2.a, including the invokeSuspend argument in LatchAwaitJob and the locals typed D_2. Any remaining reference to D_2 still needs a search. To test it, I would check that invoke returns Unit.INSTANCE on both the skip path and the draw path.